In the full wallpaper grid, every row at positions 22, 45, 68 and so on shows an ad instead of its wallpaper, so those wallpapers never appear and cannot be opened. The ads should sit between wallpapers rather than replace them: every wallpaper in the feed should stay reachable and open its own image, while the existing cap on how many rows the grid shows keeps working.

Today getItemViewType marks a position as an ad row when it is non-zero and (position + 1) % 23 == 0. But getItemCount returns the plain list size, and the bind code reads listRecyclerItem.get(position) directly. So the ad row takes the place of the Blog at that index, and that Blog is lost. I keep the ad placement as it is and change the mapping instead. Inserting placeholder entries into listRecyclerItem would be the other route, but the list holds Blog objects, so arithmetic is simpler. A wallpaper row at position p has (p + 1) / 23 ad rows above it, so its Blog index is p − (p + 1) / 23. The row count becomes the list size plus one ad row after every full 22 items. I compute the extra rows as max(size − 1, 0) / 22 so that an ad only appears when at least one Blog follows it.

Edge cases: with exactly 22 Blogs there is no trailing ad row, and an empty list gives 0 rows. The cap in item_count_wallpapers now limits total rows, ads included, and zero still means show everything. The click handling for a wallpaper row probably depends on the Blog fetched at bind time, but it still needs a look to confirm it opens the right image. A test should give 23 Blogs, expect 24 rows, scroll to position 23, click it, and check that the last Blog's image URL is the one opened.